The camera activity talks to the video encoder's handler with bare integers (4 for the shared EGL context, 1 to stop, 5 to quit). Callers should be able to refer to the encoder's own message codes by name, so that the two sides cannot drift apart and the calls are readable.

Right now VideoEncoder keeps all its message codes as private static finals. Only a comment at the top maps 0 through 5 to start, stop, frame, texture id, shared EGL context and quit. CameraActivity has no access to those names, so it calls obtainMessage(4, context), obtainMessage(1) and obtainMessage(5) directly. It even needs a comment to explain that 4 means the EGL context. If the encoder ever renumbers its messages, the activity would quietly send the wrong command.

The least intrusive fix is to widen the visibility of only the three codes the activity actually sends: MSG_STOP, MSG_SHARED_CONTEXT and MSG_QUIT. The values stay the same. MSG_START, MSG_FRAME and MSG_TEXTURE probably stay private unless something outside the class uses them, and that still needs a look. I am not adding wrapper methods on the encoder, because that would change its API more than a naming cleanup needs. A test should check that the stop-then-quit order and the message carrying the shared EGL context still reach the encoder's handler unchanged.